The call HUD paints its banner with raw ARGB literals repeated all through the file: the teal, rust, cream, ink, gold, walnut, night and muted-brown shades, plus the dark edge and mint tones the phone canvas uses. The desk, map-art and counter screens do the same. Because each screen carries its own copies of the palette, a tweak to one colour means hunting down every literal by hand, and screens can quietly drift apart. Each palette colour should be defined once and referred to by name everywhere, with every screen looking exactly as it does today.

Today the drawing code in CallHud passes literal ARGB values directly. The ring buttons get 0xFF215450 / 0xFF28684C / 0xFFFFEDC5 for answer and 0xFFA23E25 / 0xFFC2482C / 0xFFFFEDC5 for hang. The banner border is filled twice with 0xFF411F21. The title bar gradient uses 0xFF5A3525 and 0xFF173B3C when inactive, a sine-pulsed mix around 0xFFA23E25 while ringing, and 0xFF215450 into 0xFF173B3C otherwise. The gold rule, timer text, face frame, latency bars, subtitle colour and button rims each repeat the same handful of values. Other screens (DeskScreen, MapArtScreen, CounterScreen) use the same hexes, so the palette exists only as a convention.

The need is maintainability and consistency, not a visual bug. I want every palette colour named once and used by reference. Paper already holds shared drawing helpers (mix, fit, center, colX/colW), so it is the natural home for the paper palette: TEAL, RUST, CREAM, INK, GOLD, WALNUT, NIGHT, SUB, SAGE and RULE. The banner edge 0xFF411F21 and the mint 0xFF9DD5AE are phone-canvas tones, so I read those from PhoneCanvas as EDGE and MINT rather than duplicating them in Paper. These constants have to exist with exactly the current values before the call sites can switch. I still need to check whether PhoneCanvas already has them and add them if not.

I considered a full theme object or enum, but that would push allocation or lookups into per-frame render paths and ripple through every signature that takes an int colour. Plain static final ints inline at compile time and keep the call sites unchanged apart from the name. I also leave the shades outside the palette as literals: the hang hover 0xFFC2482C, the ring pulse partners 0xFFC64D30 and 0xFF7D2B1C, the latency warning colours 0xFFE89648 and 0xFFE25237, the body gradient, the translucent shadow and track, and the light button background 0xFFF5DFB2. Naming colours that appear once adds indirection without stopping any drift.

One edge case needs care. The button face logic compares b.bg == 0xFFF5DFB2 to decide when hover text flips to cream. That comparison must keep matching the background passed to the "open phone" button. Since both stay the same literal, the behaviour is preserved. If that value ever becomes a constant, both places must use it together. The pulsing title bar will call Paper.mix with RUST as an endpoint, and its output only matches today if RUST equals 0xFFA23E25 exactly. The off-state background and the inactive dot both become SUB, so SUB must be 0xFF815636.

Beyond this file, the other screens swap their matching literals for the same names: Key colours in DeskScreen, option and status colours in MapArtScreen, shortcut and footer styles in CounterScreen. There are probably more screens with the same hexes, and I should grep for each value so no copy is left behind. Where a literal only coincidentally shares a value with a palette colour but means something different, I should leave it.

Since this is meant to change nothing visible, a test should pin the constant values: TEAL 0xFF215450, RUST 0xFFA23E25, CREAM 0xFFFFEDC5, INK 0xFF472D20, GOLD 0xFFE7AF60, WALNUT 0xFF5A3525, NIGHT 0xFF173B3C, SUB 0xFF815636, SAGE 0xFF28684C, RULE 0xFFC7965E, EDGE 0xFF411F21, MINT 0xFF9DD5AE. Any accidental edit would then fail loudly instead of quietly recolouring the HUD. Comparing a rendered banner against a reference image in ring, voice and inactive states would be a stronger check if the test setup allows it.